The song mp3 and pdf download states are hard-coded as bare numbers like 1 and 2 in the song DAO and the hymnal viewer. This makes the code hard to read and easy to get wrong. These states should be named in one shared place that every check and update uses.

In SongDAO, the code that writes a song's flags back to the hymnal table runs an UPDATE setting mp3 or pdf to 2 only when getMp3() or getPdf() equals 2. The viewer activity uses the same raw numbers. It compares getMp3() against 2 to decide between offering a download and playing. It writes 2 once a download finishes, and it drops back to 1 when the mp3 file is missing on disk. Nothing ties these numbers together, so a reader has to infer that 2 means downloaded and 1 means available. I'm putting named constants on Song, FILE_DOWNLOADED and FILE_AVAILABLE, because both classes already share that model.

In this DAO method I only replace the two comparisons with Song.FILE_DOWNLOADED. The SQL string still holds the literal "mp3 = 2" and "pdf = 2", so it still has to match the constant's value. Binding the constant as a parameter would be a separate change to the queries. Checks written as "> 0" and "< 2" also rely on the numbers staying ordered, so the constants have to keep those same values. Other callers of updateMp3Status and updatePdfStatus probably still need a look. A test should confirm that a downloaded song still ends up stored with mp3 or pdf equal to 2.